Several test classes each work out which page the main activity is showing. Each one casts the ViewFlipper1 view to ExViewFlipper and reads its displayed child. MenuAndSettingsTest and PagesTest each keep their own private copy of this helper. SnmpSensorTest repeats the cast inline at every assertion. If the way the current page is read ever changes, every copy has to be found and updated. The tests should get the current page number from one shared place, numbered the same way ChangeLayout numbers pages.

In MenuAndSettingsTest today, a private page() method finds R.id.ViewFlipper1, casts it to ExViewFlipper and returns getDisplayedChild(). The test asserts on that value after menu clicks, after back presses and after a configuration change. Handling the configuration change gives the test a new activity instance. PagesTest has the same private method. SnmpSensorTest writes the full cast expression inline in four assertions. The copies all do the same thing, which is plain duplication.

The test helper class App already holds shared static helpers such as start, launch, contextMenu and rows. So I'll add a static page(MainActivity) there and document that it numbers pages the way ChangeLayout does. I'll have it take the activity as an argument rather than read some stored field. The configuration-change test replaces activity with a new instance, and the page has to be read from whichever activity the caller holds at that moment. Each test class keeps its own activity field, so passing it in keeps the behaviour identical to the current private helpers.

After that, each call site in MenuAndSettingsTest switches to App.page(activity), the private page() goes, and so does the ExViewFlipper import, since nothing else in this file uses it. PagesTest also drops its helper. It still uses ExViewFlipper in gridShown, so its import probably stays. SnmpSensorTest loses the import once its inline casts go. This is a pure refactor: the expected page numbers (0, 1, 3, 4, 5) stay as they are, and the tests should pass exactly as before.